In the thread list, "Kích hoạt" does nothing useful for two kinds of thread. A thread that has already ended stays in the list and nothing refreshes, and a live thread blocked waiting on itself is never woken. Activating should wake a waiting thread and always redraw the list, so finished threads drop out. Tests should cover both cases.

The activate handler in MrAn_2 starts the selected thread if it is not alive and otherwise calls t.notify(). Both paths fail inside the try. A thread that has already run cannot be started again, so start throws. Calling notify without owning t's monitor throws IllegalMonitorStateException, so the waiting thread is never woken. In both cases the exception is swallowed before showThreads(i) runs, so the list is not rebuilt either. I will wrap the notify in synchronized (t) and move showThreads(i) after the catch, so the list refreshes even when start throws. Catching the start failure separately or checking the thread state first would only add branches. Refreshing unconditionally covers every case, and I expect the rebuild from lib.Thread.Threads to leave out dead threads, though I still need to confirm that.

In InfoTest I will add a thread that finishes before it is selected and activated, then wait until lib.Thread.Threads no longer contains it. A second thread waits on its own monitor. The test must wait for it to reach Thread.State.WAITING before activating, or the notify can arrive before the wait starts. After activating, I join it and assert that it is no longer alive.